The proxy service and the VPN service each carry their own copy of the code that sets up the foreground notification channel on API 26 and later. The channel, named from the session's notification options, hides its badge. Any change to how that channel is made has to be done twice and can drift. One shared place for channel setup is wanted, with the same behaviour as today.

Today RalsavoProxyService and RalsavoVPNService each run the same block before startForeground. On API 26 and later they call ChannelCompat.ensure(), build a channel through NotificationHelper.createServiceChannel using notification.name, hide its badge, and register it with the NotificationManager. On older APIs they skip all of this. ServiceNotifications already builds the notification for both services, so channel creation fits there too. I'll add a function to it that takes a Context and the NotificationOptions. It returns early when SDK_INT is below 26 and otherwise runs the same steps. A shared base class would be the other option, but the two services extend different classes (Service and VpnService), so a helper in the notification object is simpler.

The order has to stay the same: the channel is created before startForeground with id 1001. Both services then drop their NotificationManager, NotificationHelper and ChannelCompat imports. A test should check that after the call, on API 26 and later, a channel exists under the options' name with badges off, and that on older APIs nothing is created and nothing throws.